The callback interface used by the timeline adapter is named `ResultCallback3`. The name says nothing about its role and reads like a leftover numbered variant. It should be renamed to describe what it is for, the adapter's selection callback, so that the activities implementing it and the adapter itself read clearly.

`SearchActivity` implements `ResultCallback3` alongside `DatePickerDialog.OnDateSetListener`, `PresenceEventListener` and `PresenceDialogCallback`. That interface declares `onValueSelected(mode: Int)`, `onChildSelected(child: TimeLineEventViewModel)` and `onIdSelected(id: String)`. `TimelineAdapter` takes it as its `callback` constructor parameter and passes it into `TimelineViewHolder`. Nothing about "3" tells a reader that this is how the timeline adapter reports selections back to its host. Its sibling interfaces all have descriptive names.

I am renaming the interface to `TimelineAdapterCallback`, which ties it to the only consumer visible here. I am keeping the method signatures as they are, so `SearchActivity`'s overrides need no changes, only the import and the supertype list. The adapter's constructor and view holder types change with the interface. Other implementers of the old name probably exist elsewhere and still need a look, or the build will fail. A successful compile is the main check, because the behaviour does not change.